The template loader's connect method treats every password it gets as encrypted and decrypts it before requesting templates. Callers that already hold the usable password therefore fail. It should send the password exactly as the caller passes it.

Right now `connect` runs the incoming password through `CryptoUtils.decrypt` and hands the result to `requestTemplates`. That bakes one storage format into the loader. Any caller holding the password in the form `requestTemplates` expects ends up with a decrypted-again, wrong value. I'd rather the loader just forward what it receives and leave the format to the caller. I could keep the decrypt and add an overload or boolean to skip it, but that leaves one parameter with two meanings and makes every call site choose. Dropping the decrypt here also makes the `CryptoUtils` import unused, so it goes.

The risk is in the callers. Any of them that passes a stored encrypted value now has to turn it into the usable password before calling `connect`. I still need to check each call site, which probably means some of the other files change along with this one. A test should confirm that `connect` passes the exact string it was given through to `requestTemplates`. It should also check that `loginId`, `commercialNum` and `ownerNum` are still forwarded as before.